When a sticker tap from the keyboard can't be committed because the download fails, the user should see the keyboard's sticker failure message. Today that failure path goes to a different fallback instead. The sticker commit handler also needs to be reachable from elsewhere in the module.

Right now `CommitItemHandler` is file-private. Its download callback has a branch that, as far as I can tell, is the failure case. In that branch it switches to `Dispatchers.Main` and calls `commitItemFallback(context)`. The behaviour I want there is the toast in `commitItemFailToast`, which shows `R.string.keyboard_sticker_fail_message`. That helper lives in another file and is declared `private`, and Kotlin scopes private top-level functions to their file. So I'm widening it to `internal` and calling it from the fallback branch. I'm also making `CommitItemHandler` `internal` so other keyboard code in the module, and probably tests, can build it. Whatever else relied on `commitItemFallback` still needs a look.

I'm keeping the `withContext(Dispatchers.Main)` wrapper. The comment says the callback may arrive on a background thread. The helper's own doc says it isn't really suspending and its callers must be on the main thread for `Toast.show`. Dropping the switch would crash or misbehave off-main.

A test should feed the handler a failing download callback from a background thread. It should then assert that the failure message toast is shown on the main thread. It should also check that no image content gets committed on that path.